The device control view models and panels each copy their "query" state fields between the shown, fallback and target snapshots in their own way. The Emerson air model calls copyCapacity with a "query" string. Others use queryCapacity, setCapacity, cloneQuery, copyField, or a reflective apply with a name filter. This makes the optimistic-update and rollback flow hard to read and easy to get subtly wrong from one device to the next. Every screen should snapshot, restore and promote the query state through one shared, consistently named operation, so all of them behave the same.

In the Emerson air model, the control flow keeps three snapshots. Before applying a command, control() saves capacity into capacityOriginal. It then merges the sent capacity through getCapacity, using a "Query" plus node key, and records the result in capacityTarget. controlResp promotes capacityTarget into both capacityOriginal and capacity. delayed() restores capacity from capacityOriginal. Each of these copies goes through copyCapacity(other, "query"), which passes a string prefix. Sibling screens do the same thing with queryCapacity, setCapacity, cloneQuery, an infix copyField, or apply with a field.name.startsWith("query") lambda. Several helpers that all mean "copy the query-prefixed fields" are an invitation to drift.

I'm replacing each call here with a shared copyQueryParameter extension imported from com.cyvalia.device.data. That is one name, with no prefix argument for a caller to mistype. I prefer this to standardising on copyCapacity with the string, because a free-form prefix is exactly what lets call sites diverge. The extension has to accept a nullable argument, since the HongYan panel passes it a nullable capacity and only calls it on capacity through a safe call. I should probably check how it treats null. The ordering in control() stays the same: snapshot first, then getCapacity, then copy into the target. Otherwise capacityOriginal would hold the new value.

The other view models and the panel switch over at the same time. Two of them also drop their own grouping helpers, group() and toQueryRqMap(), in favour of the same "Query" plus node groupBy. The old helpers may then be unused, which still needs a look. A test should check three things. After control() followed by delayed(), every query field returns to its prior value. After control() followed by controlResp, all three snapshots match the target. Fields that are not query fields are never touched.